On the trip screen, dates and times are off for anyone whose device time zone differs from the one the app assumes. When an owner turns on a customer offer expiry and sends an offer, the expiry time sent to the server does not match the number of hours shown on screen. A renter opening a trip can also see its dates shifted by a day. Dates and times should be handled in the boat's wall clock, which for now is the device's, so what is shown and what is sent agree.

The expiry sent with an offer and the trip dates shown to a renter are probably built from different time bases. One path formats in a fixed zone or in UTC, and the other shows local wall-clock values. The server stores offer_expiry_date as a plain "yyyy-MM-dd HH:mm:ss" string with no offset. So if the client converts through a zone when building that string, the stored hours drift from the number_of_hours field by the zone offset. Trip dates parsed as UTC instants and then shown in a different zone can move across midnight, which is how a trip on Jul 3 to Jul 4, 2031 could appear a day early. The fix I prefer is to treat these values as local date-times end to end rather than add more offset corrections. That removes the mismatch at its source, and the boat has no time zone of its own anyway.

The offer-building code in TripActivity and whatever formats the trip's start and end dates on the trip page both need a look. I also want to check other screens that share those formatters, and any parsing of pickup_time, so nothing quietly goes back to a zoned conversion.

For tests, in TripStatesTest I send an offer with the customer expiry enabled, read offer_expiry_date back from the fake server's store, and take the minutes from LocalDateTime.now() to that value. Rounded to hours, it has to equal the text of number_of_hours. Rounding absorbs the few seconds between sending and checking. A second test opens trip 502 as the renter and checks that the page contains both "Thu, Jul 3, 2031" and "Fri, Jul 4, 2031", which pins that the dates are not shifted.